The application object holds three cache-invalidation flags called updating, notifying and vibrating. These names say nothing about which order tab each one controls. Anyone reading HistoryFragment or the backup-restore code has to rely on a comment that maps them to tabs 0, 1 and 2. Please rename them so each one plainly says which cached order list it marks as needing a reread from the database. Behaviour stays the same.

MyApplication caches three order lists: orderList, pendingOrders and completedOrders. It also keeps three booleans that start false. In HistoryFragment.loadOrders, tab 0 checks isNotifying against pendingOrders, tab 1 checks isVibrating against completedOrders, and tab 2 checks isUpdating against orderList. When a flag is set, or when the cached list is null or empty, the tab requeries orderDao and then clears the flag. The names look like leftovers from notification settings, so they say nothing about this job. The doc comment above loadOrders has to spell out the mapping, and every call site that raises flags (the refresh handler, the two dialog branches, the delete path, and the DbBackupHelper restore before recreate) reads as noise. I'll name each field after its list and its meaning: orderListStale, pendingOrdersStale, completedOrdersStale, with matching setters and is-getters.

I'm keeping three booleans and not moving to an index-keyed array or a single "invalidate all" call. One call site raises only two flags, the refresh in HistoryFragment that skips the pending tab, so per-list control is needed. A plain rename also keeps the semantics unchanged. I'll rewrite the loadOrders comment and drop the numeric mapping. The setter and getter names change, so every caller must be updated; I should search the project for any other users of the old names. There's no new behaviour to test. Existing checks should confirm that each tab rereads when its stale flag is set and clears it afterward.